In CommonRandomActivity, the two click handlers that gate the rotary and reward-video flow on network availability compare NetUtil.getNetWorkStart against a bare literal 1. They should test against NetUtil's own "no network" state, so the offline check means what it says.

Both onClick handlers run the rotary and watched-time logic only when NetUtil.getNetWorkStart(CommonRandomActivity.this) != 1. The literal 1 does not say which network state it stands for. Whether it matches NetUtil's "no network" value still needs a check against NetUtil. If 1 is actually a connected type, such as one of the mobile or wifi codes, then users on that connection are treated as offline and blocked, while truly offline users get through.

The fix is to compare against the named constant NetUtil already exposes, NETWORK_NONE, in both handlers, since they duplicate the same check. Redefining a local constant would let the two drift apart again. Nothing inside the guarded blocks changes. A test should mock or stub the network state. With no connection, the SharedPreferences and reward path must be skipped. With each connected type, it must run.